The test helper that opens the main screen after login grants the location permissions up front, so the tests never go through the path where the app asks for location at runtime and the user answers. That path goes untested, even though it is what a real user sees on first launch. The helper should open the main screen the way a first-time user does: the app asks, the user allows, and the screen then goes on to load and show its units.

Right now openMain in AppDriver sets up the media info provider and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before it builds MainActivity from the intent that login started. MainActivity therefore starts with the permission already held, and any request or result handling it has for location is skipped. I want the helper to build and set up the activity with no permission granted, then read what it asked for from shadowOf(main.get()).getLastRequestedPermission(). If there is a pending request, I grant exactly the permissions it named, call onRequestPermissionsResult with the same request code, and pass an int array of that length. Its default zeros equal PERMISSION_GRANTED. After that I run pause() and resume() so that any work the activity probably starts on resume happens again with the permission now in place. Then the existing wait for mAdapter to hold a non-zero count does the rest.

I grant whatever was asked for rather than hard-coding the two location names. That way the helper follows the activity and does not drift from it, and the Manifest import goes away. If the activity asks for nothing, which could happen when a permission is already held, I skip this step, so a null request has to be allowed. A test built on this helper should check that the units still appear after the simulated grant. A denial case could come later.